On Android 10 and later, collecting device identifiers crashes the app for ordinary installs. Even with READ_PHONE_STATE granted, the platform refuses IMEI reads and throws, so the IMEI list never comes back. Reading the MAC address can also crash when the platform hides the hardware address. Both lookups should degrade quietly instead. The IMEI list may come back empty or partial, and a missing MAC should give an empty string, so the app keeps working on modern devices.

On API 26+, getPhoneImeiList loops over the SIM slots. For each slot it checks READ_PHONE_STATE and breaks if the result is nonzero. It then calls telephonyManager.getImei(i) and logs that value next to telephonyManager.imei and telephonyManager.deviceId. On Android 10+ a non-privileged app gets a SecurityException from these calls even when the runtime permission passes, and nothing catches it. I'll wrap the read, the log line and the add in a try/catch for SecurityException. On a catch I break, matching the existing permission-check behaviour where the first refused slot ends the list. The log line goes inside the try too, because its extra imei and deviceId reads can throw as well. I catch only SecurityException, not all exceptions, so that other failures still show up. I'll also extend the KDoc to say the list stops at a refused read. The pre-26 deviceId branch is left unguarded. It probably never runs on Android 10, but it deserves a look.

In the MAC code, byName.hardwareAddress can be null. Calling forEach on it directly throws. A safe call leaves the buffer empty. I still need to check that the trailing-colon removal after the loop copes with an empty buffer; otherwise an empty string may not come out as intended. Tests should cover a throwing getImei giving an empty list, a refusal on the second slot leaving only the first IMEI, and a null hardware address giving an empty MAC string.